The building details screen for a building of the current habitat lists what the building makes, such as units, missions, banners, exchanges and the habitat upgrade. It says nothing about research or the market. For a research building you cannot see which knowledge is available or what is being researched. For a market building you cannot see the rates or restock. Users have to leave the building to find these. The screen should show research and market sections where they apply, and it should stay current when the player's research or the selected habitat changes.

Today `BuildingDetailsController` builds its sections from a fixed set of sources. These cover units, missions, buff banners, the noble-resource exchange and the habitat upgrade. Each one is gated on a capability check on the building, such as `hasMissionFactories` or `hasSpecialExchange`. No source exists for knowledge or market data. So a building that can research, or one that has market rates, shows only its generic information, queue and next level. The class comment lists the function sections, and it needs to name research, market rates and restock once they exist.

I want to follow the existing pattern exactly. Each new source is a field created in `createControllers` and populated in the section-building code behind a capability check. Its section is added with an event listener that points back at this controller as the `SectionCommandHandler`.

For research, `building.hasKnowledgeFactories()` gates it. `AvailableKnowledgeBuilder` gets the building as its model provider and always contributes a `KnowledgeItemHelper` section. `KnowledgeQueueBuilder` builds the order sections from the context alone, which suggests the research queue is player-wide rather than per building. Its `KnowledgeOrderSection` is added only when it has items, the same way the banner section is skipped when empty.

For the market, `building.hasMarketRates()` gates it. `MarketRatesItems` takes the building, and `MarketRestockItems` takes `session.getCurrentHabitat()`, because restock concerns the habitat's stock rather than the building. I place research after units and before missions, and market after banners and before the exchange. That keeps related trade sections next to each other.

The data shown now reaches beyond the habitat. The research queue and available knowledge probably change with player-level events. This controller registers as a `HABITAT` observer, so it would likely not refresh when research finishes. I considered registering for both types, but the controllers register a single type through `setObserverType`. I am switching to `OBSERVER_TYPE.PLAYER` instead, which is probably the broader notification.

That switch has consequences elsewhere. `HabitatSelectionController.selectHabitat` currently notifies `HABITAT` observers after changing the selection. If this screen stops listening to that type, selecting another habitat would leave it stale. So the selection notification moves to `PLAYER`, and every other controller that relied on the habitat notification has to follow. That includes `RecruitController`, `MissionDetailController`, `KnowledgeDetailController`, `HabitatAndCanvasController` and the habitat-upgrade controller, which needs the observer type set in `createControllers`. `HabitatAndCanvasController` also gains a habitat button that opens `HabitatSelectionController`, and a `refresh()` after resuming the canvas. I still need to check for any remaining `HABITAT` observers or notifiers, so that nothing is left listening for a notification that is no longer sent.

There are edge cases. The restock source uses the session's current habitat, so this only makes sense on the functions path for a current-habitat building. I need to confirm these blocks sit inside the same condition as the unit sections. An empty research queue must not leave an empty section behind. The available-knowledge section is added unconditionally, so it should render sensibly when nothing can be researched.

Tests should pin down several cases:
- A building with knowledge factories shows the available-knowledge section, and the queue section appears only when research is queued.
- A market building shows rates and a restock section for the current habitat.
- A building with neither capability shows none of these.
- Selecting a different habitat refreshes an open building details screen and the other screens converted to player observers.